Screens hosted in our Robolectric test harness don't behave like a phone used by touch. A view takes focus, and lists scroll to a focused button, so tests see scroll positions that no real user would. Hosted screens should start in touch mode, as on a device.

The setup code in AppHost already makes the Robolectric environment look like a real device. For example, it gives the device an ANDROID_ID through Settings.Secure, because Robolectric starts without one. It does nothing about touch mode, so the hosted activity is probably in non-touch mode. In that mode the framework gives initial focus to a focusable view such as a button, and a scrolling container moves to bring it into view. Screens in a test then end up scrolled differently from how a finger-driven phone shows them.

The fix belongs in the same device-preparation step, before the activity is built. I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry, which needs the androidx.test import. Doing this once here, rather than clearing focus in each screen or test, keeps the fix in one place. A test should show a list with a button lower down, then check that no view holds focus and that the list stays scrolled to the top.